The public refresh method on the ranks detail list fragment is named `refresh2`, which says nothing about what it does or how it differs from other refreshes. It should have a name that describes reloading the list, so callers and readers understand it without opening the body.

Today `refresh2` does one job. Once a listener is set and loadList has created the data source, it reloads the list. It first puts the footer into Loading so that load-more cannot fire while the refresh runs. Two places in this class call it: `onPullDownToRefresh` and `onErrorLayoutClick`. The trailing "2" is unclear and hides that intent. I'll rename it to `reloadList`, which matches the doc comment and sits next to loadList. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one behaviour.

The body and its null checks on `listener` and `footerView` stay exactly as they are, so behaviour does not change. Both internal call sites have to switch to the new name. The method is public, so I still need to search the project for any outside callers of `refresh2`, for example activities or other fragments. If any exist, they have to change too or the build breaks. A test only needs to confirm that pull-down and error-layout clicks still trigger the reload with the footer in Loading.